In this activity and in many other screens across the app, the results of findViewById are still cast explicitly to ListView, EditText, SwipeRefreshLayout and similar types. The cast has not been needed since the view-lookup method became generic. These casts are noise, and lint and the IDE flag them as redundant. That buries warnings that matter and makes the view-setup code harder to read. I want the redundant casts gone across the codebase, and every screen should behave exactly as it does today.

In this activity, onCreate looks up the swipe refresh layout, the comment list and the comment edit text, and each result is cast to its concrete type before being stored in a local or a field. loadNextDataIfLastPositionVisible casts its ListView lookup the same way. The comment-counter lookup just above the edit text already goes without a cast and compiles, so the generic findViewById is probably in effect here. The other casts are leftovers from before that. Each one has a declared target type on the left, a local or a field such as overScrollListView or editCommentText, and that is enough for the type to be inferred.

The obvious fix is to drop the cast and let the assignment target drive inference. I only remove casts where the result goes straight into a typed variable or field. Where a lookup is cast inline just to call a method, as with the ImageButton in the easy-entry screen, there is no target to infer from, so the cast stays. The other files get the same treatment in activities, fragments (view.findViewById) and dialogs. I leave unrelated casts such as the getSystemService one alone.

Behaviour does not change. The cast still happens, just implicitly, so a mismatched layout would throw the same ClassCastException at the same spot. The rotation, refresh and scroll listeners are untouched. No new test is needed beyond a clean build with the redundant-cast warnings gone for these lookups. It is worth opening the diary comment screen once as a quick check.